The box dialog fragments build their views through an unclear helper, `androidx.databinding.c_2.a`, and do not say whether the view is attached to the container. The inflation should go through the standard data-binding API, so the code reads clearly and says plainly that the dialog host does the attaching.

In BoxItemDialogFragment, onCreateView inflates `mine_dialog_box_composes` with `c_2.a(layoutInflater, layoutId, viewGroup)`. What that helper does is unclear from its name. The comment above it and the null-check message both describe "inflate(inflater, R.layout…, container, false)": the view is inflated against the container but not attached, because the dialog host adds it. I want the call to say exactly that, so I am switching to `DataBindingUtil.inflate(layoutInflater, R.layout.mine_dialog_box_composes, viewGroup, false)`. The cast to MineDialogBoxComposesBinding and the use of `binding.d` as the root stay as they are.

Passing `false` matters. Attaching here would make the fragment manager's own add fail, since the view would already have a parent. The same pattern appears in DecomposesDialog, ComposesSuccessDialog, DecomposesSuccessDialog and BoxDescDialogFragment, so I am changing them together. In BoxDescDialogFragment the `c_2` import also gets replaced. A test should open each dialog and check that its root view shows without a "child already has a parent" error.